The map screen's event handling in the location history view model no longer compiles against the current model types. The analytics field on LocationHistoryViewModel is now typed differently. MapItemLocation now exposes its coordinates and time under different field names. The handler still refers to the old names, so the build fails. Selecting a device and locating an item should compile again and behave as before. The camera should follow the item's point, falling back to the map defaults when there is no location.

In the handler that dispatches UI events to LocationHistoryViewModel, I pull out the request channel, the resource provider and the uiState flow. Each state update runs as a compareAndSet retry loop. On device selection, if the matched item has a location, the camera target becomes a PointCameraTarget built from that location's point and its own stored timestamp. Otherwise it is mapDefaults2. On the locate action, the target uses the location's point with System.currentTimeMillis(), or MapDefaults.INSTANCE. The local for resourceProvider is declared as Analytics. The location is read through point and timestamp. Those names no longer match the model, so this code fails to compile.

The fix is a rename-only alignment. I type the local as AnalyticsLogger, read latLng instead of point, and read timeMillis instead of timestamp. I am not reworking the retry loops, and I keep the different timestamps on purpose. Selection uses the stored time and locate uses the current time, and the comments already document that difference. The copy$default mask 1971 and the null fallbacks remain as they are. I should still check that the resourceProvider field really is declared as AnalyticsLogger, and that latLng has the type the PointCameraTarget constructor expects.

Other callers move together with this one. RingtonePickerWorker now reads selectedItem and locations and uses MapDefaults.INSTANCE. MapStateUpdateContinuation picks up explicit generic parameters. Beyond a clean compile, a test should pin three things. Selecting a device with a location yields a PointCameraTarget carrying that location's latLng and timeMillis. Locating yields the same latLng with a current timestamp. A missing location falls back to the defaults in both paths.